Some names in the resource canvas hide what they actually do. The int array that the zone-condition handler in GameScreen passes to runScript is called spriteIds, but it holds the global script. The load and unload pair for battle data really set up a battle scene and then tear it down on exit. Rename these so the battle and script code reads correctly, with no change in behaviour.

Today ResourceCanvas reads table 1 of the first data block into a field called spriteIds. The only use I rely on in GameScreen is the fallback in the zone-condition handler, which passes that array to runScript as the script to run. So it is a script, not a list of sprite ids. I will call it globalScript. A few call sites use the load and unload pair. loadBattleData runs when a battle starts, with index 12 or 13 depending on whether npcId is 14, and then backdrop frames are loaded. unloadBattleData runs on three exits: when the finale check fails, after the XP award, and on the party-wipe game-over path. loadBattleData first releases map images with updateImages(g.mapImageIds, 0) and then loads section 5, so loadBattleScene describes it better. unloadBattleData clears overlays and the game frame page on the way out, so leaveBattle fits.

I am renaming rather than restructuring. Renaming keeps the signatures, argument order and return values exactly as they are, and the calls around them, such as System.gc and updateImages(this.mapImageIds, 3), stay where they are. Everything else that references the old names has to change as well. That includes the comment in the resource-loading code that names the battle loader. Other files may still use spriteIds or the old method names, so I need a project-wide search before I am done. No test of behaviour should change. Compiling cleanly and getting the same battle entry and exit and the same zone-script fallback is enough to show nothing moved.